In CreateReportByParentUseCase, the injected ReportRepository is held in a field and constructor parameter called reportDataSource. That name suggests a data-source layer rather than the repository abstraction it actually is. Readers are misled about which layer the use case depends on. The naming should match the type.

The use case takes a ReportRepository through its @Inject constructor. It stores it as reportDataSource and calls createReport on it in buildUseCaseObservable, forwarding reportType, parentType and parentId from Params. The behaviour is fine. Only the name is wrong: it describes a data source while the type is the repository. I'll rename the field and the constructor parameter to reportRepository and update the single call site. I won't change the type or the method signature, because that would be a real refactor and not just a naming fix.

The injection factory for this class names its provider after the parameter, so CreateReportByParentUseCase_Factory's reportDataSourceProvider becomes reportRepositoryProvider to stay consistent. The argument order stays repository, thread executor, post-execution thread. Other use cases probably use the same old naming and still need a look. No new test is needed. Existing tests should still confirm that createReport is called with the Params values.